The paginated list callbacks read the last item's seq through two different helpers. One is a ListUtils in the a2 package with a getFromEnd method. The other is an unclearly named a2.d_2.d. Both do the same job. I want one clearly named list helper in the app's util package used everywhere, so the cursor logic reads the same across callbacks.

When a page arrives, TagFeedsCallback records the last feed's seq in lastFeedSeq, but only if fragment.feeds is non-empty. It does this with a2.ListUtils.getFromEnd(list, -1). Most of the other callbacks (the group feeds, asset list and search callbacks) get the same value through a2.d_2.d(list, -1). The opaque name and the two parallel entry points make it hard to see that these are one operation. I'll point all of them at app.util.ListUtils.get(list, -1) and keep the -1 argument. That index probably means the last item, and the helper has to keep meaning exactly that.

The size() > 0 guards stay as they are. An empty page still leaves lastFeedSeq, lastSeq, lastAssetSeq, lastLoadedPage and the other cursors at their earlier values. Files that used the fully qualified a2.d_2 need a new import, and TagFeedsCallback and AssetListCallback8 just swap theirs. The old a2 helpers may still have callers in files I haven't updated, so that needs a check before anything is removed. A test should pin down that get(list, -1) returns the final element of lists with one item and with several items.